VillageArena exposes its door controller under misleading aliases: `spriteSystem` for the door and `overlay`/`getOverlay()` for the pig. These make callers like SpriteCreator and Grandma's home-coming read as if a separate sprite system exists. Callers should use the door controller by its real name, and the confusing aliases should go away.

VillageArena has a `spriteSystem` property that just returns `doorController`. SpriteCreator.create takes its argument under that same name, `spriteSystem: DoorController`, and its KDoc speaks of "the door actor's layer of [spriteSystem]". That hides the fact that the sausage sprite is simply placed beside the house door. GrandpaDogActivity passes `village.spriteSystem`, and Grandma calls `startSpriteTrack` and `play("idle", ...)` through it. The `overlay` alias for the pig, with its `@JvmName("overlayValue")` accessor and `getOverlay()`, is no clearer.

I'll rename the SpriteCreator parameter to `doorController` and fix its KDoc. The create logic stays the same: checkNotNull on `doorActor()`, then a hidden, art-less LandscapeActor. Next I'll point GrandpaDogActivity and Grandma at `village.doorController`, then delete both aliases. I'm not adding another alias, because `getHouse()`/`getHome()` already cover the door. I also need to drop the stray `soundManager` extension and the "taskQueue" mention in the eventBus comment. Other callers of `spriteSystem`, `overlay` or `getOverlay` still need a look before the aliases go, because removing them will break any caller left over. Behaviour doesn't change, so compilation is the main check. A test could confirm that create still returns an invisible actor in the door's view.